The click-stream tracking calls in the voucher tracker no longer match the tracker's current API. They use old parameter names and helper imports that are going away. The voucher action tracking needs to compile against the unified `trackResource` signature again, so voucher clicks keep being reported.

`trackVoucherAction` currently calls `ClickStreamTracker.trackResource` with `viewResId`, `viewIdentifierType`, `parentViews` and `props`. The list and map it passes come from `lists.singletonList` and `maps.toSingletonMap`. Other trackers (settings, shop, addon) are moving to one naming scheme: `resourceId`, `type`, `action`, `continuations`, `extras`. That means the old names here will stop resolving, and the small helper packages are probably going away as well. I only rename the arguments. The values stay as they are: the action string id, `ViewIdentifierType.uuid`, `UserAction.click`, the voucher tab as the single continuation, and the promotion id keyed by `promotionId.name`.

For the helpers, I could rewrite the call sites to `listOf` and `mapOf`, as the addon tracker does. Instead I import `java.util.Collections.singletonList` directly and alias `kotlin.collections.mapOf` as `toSingletonMap`, which keeps the body readable and the edit small. One thing to check is whether `continuations` accepts a `java.util.List<Int>` from `Collections.singletonList`, which should be fine in Kotlin. A test should verify that the emitted event still carries the voucher tab parent and the promotion id extra.